The socket helper is written against short, unclear type and method names instead of the socket library's own API. It also connects to a hard-coded server address. Readers can't tell what it does, and pointing the app at another server means editing this class. It should read as the standard socket client and take its address from the shared network configuration.

Right now the singleton holds a static socket of an unclear type `e_2`. It builds it through `b.a(...)` with a literal address, registers `onConnectListener` (an unclear `a.a_2`) with `e("connect", ...)`, and starts it with `y()`. From how the calls are used, these are the Socket.IO client's `IO.socket`, `on`, `connect` and `Emitter.Listener`. So I can swap in those names directly with no change in behaviour: the same "connect" listener, registered once when the instance is first created.

I'll take the URL from the network configuration, `NetworkUtils2.socketUrl`, so the server address is defined in one place. The same rename is needed wherever the socket is held or called. That probably includes the chat list, the trainer adapter and the trainer intro screen. Otherwise the types stop lining up. A test should check that `getInstance` creates one socket from the configured URL, attaches the connect listener and calls `connect` once, even across repeated calls.